The shared-vehicles map keeps its own dedicated bottom-sheet callback class, and one place has to cast the sharing presenter down to SharedVehiclesMapFragment to build it. The sheet callbacks should come from the shared dispatcher the other presenters probably use, without the cast, and behave exactly as before.

Today SharedVehiclesMapFragment builds its BottomSheetCallbacks lazily in two places. When mapListener is null it creates a SharingSheetCallbacks, caches it in mapListener, and passes it to showPlaceDetail or mapControls.showBottomSheet. The second site reads mapControls.sharingPresenter as a BaseMapPresenter and casts it to SharedVehiclesMapFragment only because the dedicated class takes that type. That ties the callbacks to the concrete fragment for no clear gain and would throw if the presenter were ever a different subclass.

I plan to build a CallbackDispatcher4 with selector 3 and the presenter at both sites. The name is unclear, but the dispatcher takes the presenter as a BaseMapPresenter, so the cast goes away. I still need to confirm that case 3 forwards the same sheet events SharingSheetCallbacks handled, and drop that class if nothing else uses it. The lazy creation and caching in mapListener stay as they are. A test should check that opening a place detail and showing a sheet both reuse one cached listener, and that the sheet events reach the sharing presenter.